The permission/activity-result listener is written against unclear short-named types such as d.b_2, d.a_2 and a method called b. Readers cannot tell which framework contract it fulfils. It should be expressed through the real AndroidX activity-result callback and result types, with the behaviour left unchanged.

PermissionActivityResultListener currently implements an interface named d.b_2 through a single method b(Object). Kind 0 casts its argument to a Map of permission grants. Every other kind casts it to d.a_2 and passes it to the client's ActivityResultListener, and drops it when no listener is set. The roles match AndroidX's ActivityResultCallback and ActivityResult, so the class should name those directly. The same renaming is happening across the project, for example in InsetsPaddingListener, which also moves from d.b_2/b to ActivityResultCallback/onActivityResult.

I keep the raw Object parameter and the casts rather than adding generics. One class serves two result types depending on kind, so a single type argument would not fit. The switch logic and the null-listener drop stay as they are. Any caller that still invokes b directly probably needs a look. A test should check that kind 0 still handles a grant map, that other kinds forward an ActivityResult to the listener, and that nothing fails when the listener is null.